The small version label on each screen, the route id and the cached train-length entries all use a helper called "device info", but the value they get is a time code. Comments repeat the wrong name. Call sites and comments should name it as the current time code.

In this screen's onCreate, the label gets 125, then Build.VERSION.SDK_INT, then TOApplication.getDeviceInfo(), and becomes "Rail Planner v" plus that text. The comment above it calls the third part "device info". Other code treats the same value as a time. PlannerActivity's comment says the route id "gets the current time code appended", and TrainDataFetchTask passes it to cacheEntry next to a count and a key. So the name is probably what is wrong, not the value. I still need to check the body in TOApplication to be sure. Changing the value or the label format would change what users see and what the cache stores, so I only fix the naming.

I will name the method getCurrentTimeCode and update every caller. That covers the label screens, HetKloptNietActivity's debug line, OnderwegActivity, AdviezenActivity, PlannerActivity's id and version view, and the three cacheEntry calls. The comments here, in HelpAdviezenActivity and in HelpOnderwegActivity change from "device info" to "time code". I also search for callers I might have missed, so none still uses the old name. A test should check that the label still reads "Rail Planner v125 <SDK> <code>" with single spaces, and that cached entries and route ids still get the same value as before.